The retry helper for syncing stored events is public, and it takes nullable user and device properties, auth token, and callbacks. This leaks an internal detail into the SDK's public API and pushes null checks onto every call. It should be internal and take only non-null values.

Right now retryCheckAndSyncDBEvents is a public extension on EventsRepository. EventsRepository itself is internal, so exposing a public extension on it makes little sense. The helper waits 500 ms and then runs the sync again with the counter incremented. Its signature accepts a nullable UserProperties, DeviceProperties and authToken. It also takes nullable onTokenExpired, onSuccess and onError callbacks, and onError gets a nullable Throwable. The caller in AnalyticsSDKInternal already requires session, device properties, auth token and batch URL to be non-null before it flushes. So the nullability is not needed, and it probably forces `?.` calls or `!!` inside the body.

I am making the function internal and every parameter non-null, and onError will take a non-null Throwable. I am not keeping the nullables and adding guards, because the callers already hold non-null values. Next I need to look at the function body and every call site. Places that pass null callbacks or `?.invoke` them, and code that reaches the retry with nullable values, need adjusting. A test should check that after the delay the retry calls the sync with counter plus one and passes the same arguments through.